SiriusActivity has small readability problems. A byte array in the device-id file read is named with the typo "buffter". The hex-string helper stores its result in a throwaway local before trimming it. Tidy these up so the code reads cleanly, with no change in behaviour.

When the device-id file exists, SiriusActivity reads it into a byte array sized by fis.available() and turns that into deviceId as UTF-8. An empty file skips this and leaves deviceId alone. The only flaw I fix in that block is the array's misspelled name, buffter, so I rename it to buffer in the allocation, the read, and the String construction. The other files in this cleanup get the same treatment: misleading names such as usrid and _Thread are replaced, and dead statements are dropped.

The hex helper builds a StringBuilder from kHexChars, copies it into signRet, and returns signRet.trim(). I return ret.toString().trim() directly instead, which yields the same string. I am not touching how the file is read, even though available() and an unchecked read are fragile, because that would change behaviour. Existing tests should pass unchanged; a check that the hex output and the deviceId read stay identical is enough.